The player state storage class is hard to read and inconsistent. The save and load methods compute a player key once and use it for the armour and inventory maps. The level and experience maps, though, repeat `player.toString()` on their own. The field holding leggings is also misspelled. I'd like the class tidied so every stored attribute uses the same key the same way and names are spelled correctly. Behaviour should stay unchanged. This matters because the class is likely to grow, and mismatched key handling is an easy place for save/load bugs to slip in.

Right now `save` and `load` each assign `String id = player.toString()` and use `id` for `inventoryStorage`, `helmetStorage`, `bootsStorage`, `chestStorage` and the leggings map. `levelStorage` and `expStorage` instead call `player.toString()` again inline. Within a single call this yields the same string, so there is probably no functional difference today. Still, it invites drift: if someone later changes how `id` is derived, say to a name or UUID, level and exp would silently be keyed differently and `load` would hand back null for them. I'll route those four accesses through `id` so there is one source of truth per call.

The field `legginsStorage` is a typo. I'll rename it to `leggingsStorage`. It's private, so only the uses inside this class need updating: the put in `save` and the get in `load`. In `load` I'll also drop the temporary `iss` array and pass `inventoryStorage.get(id)` directly to `setContents`, which changes nothing but removes noise.

I'm not fixing other things in this pass. For example, `setLevel` unboxing a null Integer when `load` runs without a prior `save`, or whether `toString()` is a good key at all. Both deserve a separate look. A test should save a player's inventory, armour, level and exp, then load them back and confirm every value matches. That pins down that the key change keeps all maps aligned.